The first pay-side schedule date is reported even when the requested swap transaction ID is not in the deal's transaction table. In that case the date comes from whichever transaction was scanned last, which is wrong data. When no transaction matches, the transformer should produce no date and leave the value as "null".

The loop over the deal's transaction collection stops when it finds the transaction whose ID equals SwapTransactionID. If nothing matches, txnObject is simply left as the last entry scanned. The code that follows probably looks up the payer cash-flow corpus from that txnObject. Then getFirstScheduleDate is called on payerCFCObject with no condition, so a non-matching deal still yields a first schedule date, taken from an unrelated transaction.

The smallest fix is to repeat the same ID comparison the loop uses just before calling getFirstScheduleDate, and to call it only when txnObject really is the requested transaction. Otherwise firstScheduleDate_Pay keeps its initial value. I will update the comment above the loop so it says the date is "null" in the no-match case. The existing behaviour when no SHORT corpus exists, with payerCFCObject still null, is left as it is. An empty collection leaves txnObject null, and the new check dereferences it, so that path still needs a look. A test should give a transaction ID that is absent from a non-empty collection and expect "null", and give a matching ID and expect the real first schedule date.